The building-type collector no longer fits the register-room view model. It reads keys that are private to the view model, writes to a `viewState` property the view model does not use, and depends on an outside `StringUtils` helper. The register lookup should start once a trade unit is chosen and an address is present, and the screen should get Loading, then Success or Error, through the view model's own state flows.

Right now `collectBuildingType` combines `tradeUnitTypeKey` with `addressKey`. When the trade unit is not `IDLE` and `StringUtils.isBlank(address).not()` holds, it sets `viewState.value` to `Loading` and starts the load in its own coroutine, so the combine keeps taking key changes. The view model keeps both keys private and exposes `viewStateFlow`, not `viewState`. I'll make the keys and `repository` internal so the extension can reach them, and have the extension write `viewStateFlow`. `addressKey` defaults to "" and is a non-null String, so Kotlin's `isNotBlank()` does the job and the helper import can go. Whitespace-only addresses should still count as blank, probably the same as the helper.

Other changes go with this. `loadBuildingInfo` also has to move to `viewStateFlow` and `pageStateFlow`. `ViewState` needs a `Success` case. The view model needs an entry point that delegates to the collector. Tests should check three things. An `IDLE` trade unit leaves the state unchanged. A blank or whitespace address leaves it unchanged too. A valid pair moves the state to `Loading` and then to `Success`, or to `Error` when the list comes back empty or the server fails.